The home tab's nearby-teachers list misbehaves in two situations. First, when a pull-down refresh fails, the pull-to-refresh header can stay stuck open, and the teachers from before the refresh can remain on screen even though the list was meant to start over. This happens when the server refuses with an error message such as an expired login, or when the reply cannot be parsed. Second, if no area is marked as default, or a teacher has no star rating, the screen crashes. The user should be able to pick an area from the menu and see unrated teachers in the list.

Today the pull-down and area-pick handlers in TabIndexActivity call teacherList.clear() and then refetch, but they never tell neiborAdapter. The ListView keeps drawing the old rows until a successful reply arrives. In the nearby-teachers callback, a non-success answer only shows a Toast of msg, and a JSONException only prints the stack trace. Neither path calls scroll_data.onRefreshComplete(), so the header stays shown. The city-list callback picks the last entry whose is_default equals "1". It calls model.is_default.equals("1"), which fails when the field is absent, and it dereferences selectModel even when nothing matched. The teacher row adapter switches directly on Model.stars, and a switch on a null String throws.

My fix is to notify the adapter right after each clear, so the list empties immediately. I will call onRefreshComplete on both failure branches. I considered putting this in a finally block, but the success path probably handles completion on its own, so I am keeping it to the failure branches. For cities, I will use "1".equals(...) and return early when there is no default, so the area stays unpicked until the user chooses one from the menu. For stars, I will treat null as the empty string and add setImageDrawable(null) in the default case. Views are recycled, so without that a row could otherwise keep a previous teacher's stars. Other screens, such as the teacher select grid and the needs list, probably have the same gaps and need a look too.

I will write two tests. The first redirects hostName to a signed route that answers with an expired login, drags the list down, and waits for "登录已失效，请重新登录". It then asserts that the header is gone and the list text is empty. The second removes is_default and inserts an unrated copy of a teacher. It picks 北京 from the area menu and expects "新老师" to appear in the list.